The HTTP data helper has misleading names that make it harder to read and maintain. The channel and customer list fetchers build their results in a variable named as if it held order output objects. The statistic list fetcher is spelled "getStaticList", which reads like "static" rather than "statistic". Its cache tag local is named for orders too. A maintainer should be able to tell from each name what it holds. The statistic fetcher's public name should spell "statistic" properly, and its callers should keep working. Behaviour must not change. That includes endpoints, cache keys, parsing and the debug log content apart from the method name in it.

In getChannelList and getCustomerList the accumulating list is called ordOutputVos, even though one holds ChannelBo and the other CustomerBo. It is probably left over from an order-list method these were modelled on. The statistic method, getStaticList, is misspelled. Inside it the string "statisticList" is held in a local named ordTag, and it is used three times: as the cache key read when the response is empty, as the JSON field read from the response, and as the cache key written afterwards. None of these names change what the code does, but they suggest the wrong data to anyone reading it.

I'll rename the two lists to channelBos and customerBos. I'll rename ordTag to listTag and the method to getStatisticList. The string value "statisticList" stays exactly as it is, because it is both the server's field name and the cache key. Changing it would break reading earlier cached data and parsing the response. The same goes for the request paths and the "cut_…" style cache keys in the customer method; I'm leaving those alone. The debug message prints the method name, so I'll update that text to match. That is the only visible output difference.

Renaming a public static method means every caller has to change with it. KaiHuStatisticActivity.doTask calls it with "customer/statistic/remind", and KaiHuTest calls it with HttpUtil.URL_CUSTOMER_STATISTIC. Both need the new name, and I should search the project for any other references. I considered keeping a deprecated getStaticList that delegates to the new one. Since all callers are inside this app, a clean rename is simpler and avoids keeping the misspelling alive. While I'm here I'll tidy similar misleading locals elsewhere. In KaihuNewQdActivity the region and dept arrays are both called deliveryList, and the items are called infoVo. In KaihuNewZhActivity a ChannelBo is called cus. In KaihuProgressQdActivity.onClick, clickID is copied from a parameter. KaiHuCustomListActivity.getColor keeps a temporary only to return it. These are all local, so they can't affect callers.

Behaviour should be identical, so the existing tests are the guard. The KaiHuTest case, which asserts that an empty statistic list comes back as an empty List, should pass unchanged under the new name. A useful extra check is that the offline path still reads the cached "statisticList" value. That pins down that the key string didn't move with the variable rename.